When I tap send on the feedback screen, the message box empties every time, even if the tap is refused (for example, no feedback type chosen) or the post fails. Users then have to retype their message. The typed text should stay until the server actually answers the post.

Right now the click handler in SendFeedbackMsgActivity calls feedbackMessage.setText("") at the end of every tap, whatever happened earlier in it. The comment there even notes that the field is cleared on refused taps too. That is fine for an accepted post, since strmsg was already read. But a tap rejected by validation, such as the "Please Select Feedback Type..." toast, throws away the user's text for nothing. I'll move the clearing into the response handler of postMessage, right after the response parses into a JSONObject. That way the field only empties once the server has replied, and a failed request or a parse failure keeps the text. I won't clear it before the request goes out, because then a failed request would still lose the text. I'm not clearing it in the click handler's success branch either, for the same reason.

The test should check that after a refused tap with "Hello" typed, the field still reads "Hello". Because the text now persists, the later empty-message check has to set the field to " " itself rather than rely on the earlier clear. It should also still check that "Please Enter Message " appears and nothing opens.